The store's pro banner still relies on the old billing listener and tracker, plus loose helper packages for dimensions and view ids, while the app now exposes purchase state through `App.purchases()`. The banner should build against the current app modules and still show the pro or regular title and subtitle that match the user's current purchase state whenever it appears.

`StoreProBannerView` implements `BillingListener`. It registers with `LifecycleTracker` in `onAttachedToWindow` and unregisters in `onDetachedFromWindow`. Its `onPurchasesUpdated` override asks `App.billing().isPremium()` which strings to put in `banner_title` and its subtitle. It also imports `dimenInt` from a bare `dimensions` package and view ids from `resources.ViewIds`. The sibling views (`PremiumSmallBanner`, `FeatureRecyclerView`, the pack fragments) are moving to `App.purchases().isPro()`, `com.lordevio.ui.base.extensions.dimenInt` and `R.id` aliased as `ViewIds`. So this banner has to follow them, or it is left pointing at a listener interface and tracker that no longer fit.

I drop the listener interface and the tracker pairing. `onPurchasesUpdated` becomes a plain public function that reads `App.purchases().isPro()`, and `onAttachedToWindow` calls it, so each attach reads the state fresh. With no registration there is nothing to unregister, and the detach override goes away. That removes the risk of a leaked or double registration across repeated attach and detach. The cost is that nothing pushes an update into a banner that is already attached. Whether any caller needs to invoke `onPurchasesUpdated` after a purchase still needs a look. Both branches still set title and subtitle, so switching state never leaves stale text behind. I also need to confirm that `intoDrawable` still resolves once its old import is gone. A test should attach the view with pro and non-pro state and check both text fields each time.